The HTTP download and upload code checks response codes against bare numbers like 200 and 206. That makes the success conditions harder to read and easy to mistype. These checks should use the standard named HTTP status constants, with exactly the same behaviour as today.

Right now HttpOperation tests getResponseCode() against the literals 200 and 206 in three places. In the ranged-read path, both count as success. Only 206 adds config to a non-negative contentLength. The post-style path accepts only 200. The upload thread in another file compares res to 200. None of this is wrong, but a reader has to know that 206 means partial content. The comment above the first check exists mainly to explain that.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the class already works through an HttpURLConnection, so I use those constants directly. I don't add local constants or a helper. The values are identical, so the logic does not change: the same codes succeed, and the 206-plus-length adjustment still applies only when contentLength >= 0. I also update UploadThread so the upload side stays consistent. A test should confirm that 200 and 206 are still accepted, that only 206 offsets the length, and that the post path still rejects 206.